The DesignEditorTest class tags its class comment and its section dividers with planning codes: D2, D3 and D11. These codes mean nothing to someone reading the tests and will go stale as the plan moves on. I want the comments to say in plain words what each group of tests covers, or to be dropped where the test names already say it. The tests themselves must not change, so the file reads clearly without an outside document.

The DesignEditorTest Javadoc says it covers "The design editor (D2, D3, D11)". The test methods are grouped under divider comments such as "---- D2 ----", "---- D3 ----", "---- D11: the group row ----", "---- D11: every other row, and the saved design read back ----" and "---- D3 on an archive made elsewhere ...". The codes probably point to a requirements list kept somewhere else. Nothing in the test code needs them, and a reader cannot make sense of them from this file alone.

I plan to remove the codes and keep whatever description goes with them. The class comment keeps its sentence about the editor being run from ConstructedGamesActivity. The two dividers that carry only a code, D2 and D3, go away entirely. The methods under them, such as createGameFromTheFirstRunSavesItIntoItsGroupsArchive and editVariantSavesItBackIntoItsSlot, already describe themselves, and a divider with no words would just be noise. The dividers that have text keep it: "the group row", "every other row, and the saved design read back", and "an archive made elsewhere (a latin1 template, no Swedish word list)". I could have swapped each code for a new description I wrote myself, but the remaining text is enough and I don't want to invent new groupings.

Only comments change. No assertions, helpers or test names are touched, so the tests should behave exactly as before. No new test is needed. A normal compile and test run will confirm nothing changed by accident. It may be worth a quick search for the same codes in other test files, but this change is limited to this class.